The week-grouping code is hard to trust. The week key picks its year through a branch whose name talks about months. The mapping from the Calendar first-day-of-week setting to Joda day numbers is written out separately in several places. Week keys and calendar rows should agree by construction, and the results must not change.

In weekKey I step startTime back to the start of its week, using CommonUtils.previousDay(firstDayOfWeek) to get the Joda day number. Then I choose a year. The flag hasNextMonth compares the weekyear of the week start with that of startTime. When they differ the code uses week.weekyear, and when they match the two values are the same. So the result is always week.weekyear, and the flag only adds confusion. Pairing week.weekyear with week.weekOfWeekyear() also keeps the key consistent across a year boundary. I will drop the branch and use week.weekyear directly. The output stays the same.

CalendarManager.build and getWeekDayNames each repeat the Calendar-to-Joda mapping inline: Sunday becomes Joda SUNDAY, and any other day becomes firstDayOfWeek - 1. I want them to call CommonUtils.previousDay too, so the calendar grid and the week keys cannot drift apart. That change also removes the DateTimeConstants import there. I still need to confirm that previousDay returns exactly those values, including for Sunday. A test should check that every day of a displayed week near New Year gets one key, for both Sunday and Monday starts, and that keys match what the old code produced.